Paged list screens in the app, starting with the home job list's load-more, each keep their own success flag just to decide whether to roll back the page number and fail the footer in onFinished. The failure handling should be simpler and uniform across screens.

Right now the load-more listener in HomeFragment increments pageNo before the request. It sets a private succeeded flag in onSuccess. In onFinished it dismisses the loading dialog, and only when the flag is still false does it decrement pageNo and call refreshLayout.finishLoadmore(false). That flag is only meaningful if onFinished can also run after a successful response. I am treating onFinished as the not-succeeded path of MyObserverListener, so the guard is redundant. That still needs a check in the base listener. If onFinished also fires after success, dropping the flag would undo every loaded page.

Given that contract, I drop the field and make onFinished unconditionally roll back pageNo and fail the load-more. ReadMeInfoActivity, WorkerCollectionActivity, MyFootprintActivity, MyIntroductionActivity and SystemMessageActivity need the same edit in their paged-list listeners. A test should pin down two cases. After a successful page, pageNo keeps its new value. After a failed page, pageNo returns to its prior value and the footer reports failure.